Screens and adapters that use the main screen binding read views from it that the binding does not offer. Among them are the add-product, wishlist and shop-the-look buttons, the carousel, the variations and other-size lists, the scroll view, the loader and the size, composition and description sections. They also read the swipe-refresh view as swipeRefreshLayout, a name the binding does not have. Those users cannot compile against the binding as it stands. The binding should expose each of these views, with a fitting type and under the name its users already use, so the calling code works unchanged.

MainScreenBinding today is a plain view binding. It keeps the views it was built with as fields, for example footerBar and swipeRefresh, and returns the root from getRoot. Its users expect much more. They read addProductButton, addProductButtonLMS, carousel, comboColor, comboSize, csr, lastSeenArticles, loader, lookComplete, the other-size and our-variations blocks and lists, rightPanel, scrollView, the section views, shopTheLookButton and wishlistButton. They also read swipeRefreshLayout, which is the name they use for the swipeRefresh field. None of these members exist on the class, so every access fails to resolve.

I could change the field set, the constructor and the bind method so each view becomes a real field. That would touch the required-view checks in bind and the constructor signature, and any code that builds the binding directly. An additive approach is less risky. I add one getter per name the users expect. Each getter for a view that has no field looks the view up by its R.id under the root through ViewBindings.findChildViewById. Kotlin callers probably pick these getters up as properties, so binding.carousel and the other accesses resolve without edits at the call sites. A small private rootView helper that returns getRoot keeps the getters uniform. The related binding classes for the cards, the scroll list, the refresh list and the settings panel need the same kind of accessors, and I give them the same shape.

Two kinds of accessor differ from the plain lookups. When a user's name only aliases an existing field, as with swipeRefreshLayout for swipeRefresh, the getter returns the field directly, with no lookup. The loader is used like a nested binding, so getLoader returns an androidx ViewBinding whose getRoot is the looked-up view, built as a lambda. Where I cannot be sure of a view's concrete class, I use the plain View type: comboColor, comboSize, lookComplete and the composition, description and size-guide section views. Where the usage makes the class clear, I use the concrete widget type: MaterialButton, RecyclerView, LinearLayout, TextView or NestedScrollView.

The main edge case is a missing view. findChildViewById returns null when the id is not under the root, or when the root is not a ViewGroup. Yet the getters carry @NonNull, so a layout variant without, say, add_product_button_lms would hand null to a caller that trusts the annotation. The loader wrapper has the same weakness, since its getRoot would return null. It looks like findChildViewById searches the root's children and their subtrees but not the root itself, so an id placed on the root view would not be found. The lookups run on every call, so callers that read a view often pay for a repeated search. Another point needs a look: the return type has to match the view's real class. If it does not, the failure shows up only when the view is used, not at compile time.

Other things need to change alongside. ViewBindings must be imported or otherwise reachable, and SwipeRefreshLayout must be imported where the alias getter names it. The R class is referenced fully qualified as com.misavo.android.R, which should match the module's resource package; that still needs checking. I should also confirm that every id exists in all layout variants this binding inflates.

A test should inflate the layout and bind it. For each id present it should check that the getter returns a non-null view of the declared type with the matching id. It should check that getSwipeRefreshLayout returns the same instance as the swipeRefresh field, and that getLoader().getRoot() is the view with the loader id. It should also record what happens when a variant lacks one of these ids, so the null behaviour is pinned down and not left to chance.